The subscription classes in app.rx.subscription still build against the app's own Subscriber, QueueSubscription and SubscriptionUtils. The rest of the code now uses RxJava 2's Reactive Streams types. ScalarSubscription, and its sibling subscription classes, should compile and plug into RxJava 2 operators and fusion.

ScalarSubscription extends AtomicInteger and implements the app's own app.rx.queue.QueueSubscription. It takes its Subscriber from app.rx and checks request amounts with SubscriptionUtils.validate. Its offer(Object) throws, because nothing should ever queue into a scalar. To work with RxJava 2 it has to implement io.reactivex.internal.fuseable.QueueSubscription and take org.reactivestreams.Subscriber. Request checks move to SubscriptionHelper.validate, which probably behaves the same on bad amounts. That interface's queue side also declares a two-argument offer(v1, v2), which the class must now implement.

I could write a local helper shim, but the library's own types keep fusion compatible, so I use them directly. The new offer overload throws the same UnsupportedOperationException as the single one. EmptySubscription and AbstractSubscriptionQueue need the same import swap and extra offer method. Tests should check three things: both offer methods throw, a non-positive request emits nothing, and only the first valid request emits.